Several files import extension functions such as app.dormeno.toTextSource, app.text.fromRes, app.text.fromString and app.text.text under local aliases like toDisplayOption, mapOption, resolve and stringSourceInvoke. Readers cannot tell which real helper a call site uses. The imports and call sites should use the real function names.

In MelneToMapper, toTextSource is imported as toDisplayOption and then called on state.dormeNoOption to fill incomeDescription. The same function is aliased as mapOption in PredictionStateMapper. The other helpers get names like fromResource, resolve and stringSourceInvoke. The worst case is fromString being imported as toTextSource, which collides in meaning with the real app.dormeno.toTextSource. Renaming through import aliases adds nothing but confusion. So I drop each alias and call the function by its declared name. Behaviour stays the same, since each call still resolves to the same function.

One thing to check per file: removing an alias must not cause a name clash. Another import with the same simple name, or a member called text or fromRes in scope, could now shadow the import or make the call ambiguous. Compose's Text(text = ...) only uses text as a named argument, so incomeDescription.text() should still resolve to the extension. I'll confirm that it compiles.

Other aliases, such as Provider as ValueFactory and ValueProvider, fall outside this scope, so I leave them. No new test is needed. The existing mapper tests should still produce the same incomeDescription values, and a clean build is the real check.